The click-view fields in BindActivity's view binding have names that are opaque hex-like strings. They say nothing about which button each one holds. That makes the binding hard to read and review. It is also easy to pair the wrong view with its cleanup in unbind.

Each field should instead be named after the clickable view it stores: the get-code, back, login, forget, register, policy and agreement buttons. Behaviour must not change. The same cleanup is wanted in the sibling bindings for the community screen and the tools and mine fragments, so the naming is consistent.

The binding class keeps seven private View fields. Their names, such as view7f0903f9 and view7f090082, carry no meaning. The constructor looks up each clickable view by its R.id through Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. For get_code_click it also casts the view to TextView and assigns target.getCodeClick. In unbind, each field's listener is set to null and the field itself is nulled. The comment there explains why: the anonymous listeners hold the activity.

Nothing is broken at runtime. The problem is readability. To learn which field belongs to which button, a reader has to find where it is assigned and read the R.id next to it. In unbind, fourteen lines of view7f09… calls make it hard to confirm that every button gets its listener cleared. A slip there would probably keep the activity alive through its listener.

I'll name each field after the id it holds, in camel case with a View suffix: getCodeClickView, backClickView, loginClickView, forgetClickView, registerClickView, policyClickView and agreementClickView. The suffix keeps getCodeClickView apart from target.getCodeClick, the TextView field on the activity. It also makes clear that these are plain View references kept only for unbinding. One alternative is to gather the views in an array or list and loop over it in unbind. That would shorten the code, but each listener would then be tied to a position rather than a name, which is worse for readability. The class would also stop matching the one-field-per-view layout its siblings use. Renaming in place keeps the structure exactly as it is.

This is a pure rename. Each field is private, so only its declaration, its assignment in the constructor and its two uses in unbind need to change. I have to keep each pairing exact. The field assigned after a given findRequiredView must be the same one cleared in unbind, and the clearing order stays as it is now. The debouncing behaviour does not change: the comment still holds that repeat taps are dropped until the posted reset runs. The lookup failure messages passed to findRequiredView keep their current text.

The same renaming goes into CommunityActivity_ViewBinding, ToolsFragment_ViewBinding and MineFragment_ViewBinding, following the same id-based pattern. I should make sure no other class in the project refers to these fields by their old names. Since they are private, that is unlikely, but a project-wide search for the view7f09 prefix will confirm it.

A test can bind BindActivity and then click each of the seven views. Each click should reach onViewClicked with the matching view. A quick second click on the same view should be dropped. After unbind, every one of those views should have no click listener, and target.getCodeClick should be null. That pins down that the rename kept each field paired with the right view in both the constructor and unbind.